The Koin factories in the products module, and several other modules, build their objects by calling Scope.get with the arguments in the wrong order. They pass null first and the class second, and they read qualifiers such as viewModelDispatcher as bare static fields. This does not line up with how the Koin scope lookup and the qualifiers file are actually exposed, so the subcategory list view model cannot be created reliably. Every lookup should go through the real signatures, and each dispatcher should still come from its qualified binding.

Right now the subcategory factory branch resolves the taxonomy interactor, ViewModelDependencies and UserHomeStoreInteractor with get(null, class, null). That puts the class in the second slot. Elsewhere the same Scope.get is called as get(class, qualifier, parameters), with the class first. The qualifier is read as QualifiersKt.viewModelDispatcher, a static field. No call site uses the getter form for qualifiers yet, but the field access most likely does not match how the qualifiers are exposed.

The fix is to change the call sites, not to add an overload that takes null first. An overload would only hide the mismatch. So every unqualified lookup becomes get(class, null, null), and the qualifier comes from getViewModelDispatcher(). I'm making the same edit in the flyer factories, the age-verification router factory and the cashback router thunk. In the age-verification router factory and the cashback router thunk the qualifier also moves into the second slot and the parameters go last. The dispatcher lookup in this branch is written across several lines and still passes null first with the qualifier last. It needs a look so that it matches the order the other call sites use.

Call order and constructor argument order stay the same. The view model still receives taxonomy, then home store, then dispatcher, then dependencies. A test should start a Koin context with these modules loaded and create DefaultSubcategoryListViewModel. It should check that the dispatcher it gets is the one bound under viewModelDispatcher, not an unqualified one. A missing binding should still make Koin throw.